ForeBackChecker is hard to read because of its naming. Two unrelated classes are both called MenuAdapter: the one in q5 posts the pending approval notification, and the one in t6 is a RecyclerView adapter for alert settings. The lifecycle observer and owner types are also imported under unclear aliases, h_2 and y_2. Anyone reading the broadcast path can't tell what handles auth data. The names should say what each type does, and the behaviour should stay exactly the same.

ForeBackChecker implements DefaultLifecycleObserver and ActivityLifecycleCallbacks. It tracks isForeground and currentActivity. When it receives a broadcast, it reads "auth.data" as an FcmDevAuthData through CompatUtils.getParcelableExtra and passes any non-null result to q5's class, which builds the approval notification. That class is named MenuAdapter, the same name as the RecyclerView adapter in t6 that backs SettingAlertActivity. So "MenuAdapter(context).handleAuthData" suggests a list adapter is involved, and it isn't. The aliases h_2 and y_2 for DefaultLifecycleObserver and LifecycleOwner only make the class header and the onStart/onStop signatures harder to follow.

I'm renaming q5's class to ApprovalNotifier, because its doc describes replacing the shown approval notification. I'm also renaming t6's adapter to AlertSettingAdapter and its MenuItem2 callback to ChangeListener. In this file, I drop the aliases and use the real names. These are compile-time renames only. The null check on authData and the handleAuthData call stay as they are.

Other code has to change in step. SettingAlertActivity implements the renamed listener and builds the renamed adapter. While I'm touching similar settings code, I'll rename FingerprintChecker to PasscodeChecker, since it only checks for a stored PIN. SettingPasscodeActivity should then use named constants on PinCodeSettingActivity in place of raw 10000/10001 and "key_setting_type". Those constants need to hold the same values the receiving side reads. I still need to check that PinCodeSettingActivity declares them, and I need to search for any other users of the old names. A test should confirm that an intent carrying "auth.data" still reaches handleAuthData and that one without it does nothing.